The splash screen can hang when the fallback interstitial loads no ad. If ads are not enabled yet, the device has registered more than twice, or the user is a clean user, the call returns without telling the caller. The same happens when anything inside it throws. Only the "showAd is 0" case reports back. The splash waits for that callback before moving on, so these users never leave the splash. Every path that loads no ad, errors included, should report completion so startup always continues.

Today `showFallbackInterstitial` takes an `AdCallback` but calls `onComplete` on only one path: when the settings say `getShowAd() == 0`. It returns without a callback in three cases: `AdState.isEnabled()` is false, `getShowCount()` is over 2, or `getClean_user()` is nonzero. The catch block prints the stack trace and does nothing else. The Javadoc admits this and tells callers not to rely on a callback. SplashActivity now relies on it, so each silent return leaves it stuck.

The fix is to make every early return complete the callback. The disabled and show-count branches each get a call before returning. I'm folding the clean-user check into the showAd check as one condition that completes and returns, since both mean "no ad for this user". The catch block also calls `onComplete`, so a missing place config or any other throw can't stall startup. I considered having SplashActivity add its own timeout instead. That would hide the problem and still leave the method's contract unreliable. A method that takes a callback should always answer it on paths where it loads nothing. The paths that do load an ad keep handing the callback to the load listeners, such as `AdMobPreloadListener`, and I'm not changing that part.

The config has moved. `AppConfig` now keeps the server config as an `Index`, read through `getIndex()`, and `getShowAd`/`getClean_user` live there. So every `getSettings()` read in this file has to switch to `getIndex()`: the fallback interstitial, `loadNativeAd` and its banner branch, and the interstitial preload method further down. Likewise, `AdState` now exposes `getCachedAd()` instead of `getCachedInterstitial()`, so the method that shows the cached ad needs that rename. In the native, banner and preload paths I'm keeping the existing `showAd == 0 && clean_user == 0` conditions exactly as they are. Only where the values come from changes.

Edge cases. `isEnabled()` is just `getIndex() != null`, so the disabled branch runs before any `getIndex()` dereference in the fallback method. A null index therefore completes cleanly rather than landing in the catch. The other ad methods check `isEnabled()` first too, except `loadNativeAd`, which reads `getIndex()` directly. With no index it will throw and be swallowed by its own catch. That matches how it behaves now, but it's worth a look later. In the fallback method, an exception thrown after a listener is attached could, in principle, lead to a second `onComplete` from the listener. That probably needs the throw to come from the load call itself. I should check whether SplashActivity tolerates a repeat callback. I'm also assuming callers never pass a null callback, since every branch now calls it.

Both doc comments need updating: the one on `showFallbackInterstitial`, and the one on the `AdCallback` interface, which currently says `onComplete` fires only on the showAd == 0 path. They should say it fires on every path that loads no ad, and note that SplashActivity waits for it.

For tests, the key one drives each no-ad path in turn and asserts the callback fired exactly once each time. The paths are: no index, show count above 2, clean user set, and showAd 0. It should also cover a failure path, such as no stored ad or a missing place config, to check that the catch completes too. Separately, a splash test should confirm the activity reaches MainActivity after its countdown with a real config fetched and saved. That proves the callback chain no longer blocks startup.